In LocationMapModule, two builder functions store their result in a local variable only to return it on the next line. The redundant temporaries add noise and may trip lint's "unnecessary local variable" check. They should return the built values directly, with no change in behaviour.

The function taking a BDLocation and a degree builds a MyLocationData from the location's radius, latitude and longitude plus the direction. It assigns the result to locData and then returns it. initMapProperties does the same with a MapProperties value, keeping it in properties before returning. Neither variable is read anywhere else or changed between assignment and return, so each one is only an extra name. The return values come from the same builder chain and constructor arguments either way.

I will return each expression directly. I will not switch to an expression body with an equals sign, because the MapProperties block carries a comment about the ARGB alpha values that sits naturally inside a block body. Keeping block bodies also keeps these two functions consistent with initMapUiSettings, which already returns its value directly. Callers and signatures stay the same. Since behaviour is unchanged, an existing test that checks the built MapProperties fields and MyLocationData coordinates should pass without edits, if such a test exists.